The coupon screen that lists usable coupons no longer builds against the updated HTTP library, because the response type its load callback receives and that type's body accessor have changed. It needs to compile again and keep logging and parsing the server's JSON body exactly as before, like the other list screens.

Right now `FmUseCoupon.onLoaded` takes an `e<String>` imported from `com.c.a.i.e` and reads the JSON body with `response.d()`, both for the `GzLog.e` line and for the Gson parse into `BaseListRespose<MyRedpacketListBean>`. The library's response class is now `e.j.a.j.e_2`, and its body accessor is `a()`. The callback interface this fragment implements probably declares the new type already, so the `@Override` fails until the signature matches. The names are unclear, but they are what the library exposes, so I use them directly. A local wrapper would only add another layer and make this screen differ from its siblings.

Nothing else in the method changes. The null check on the refresh layout stays, since unbind in `onDestroyView` nulls it. `loaded = true` still comes before the status check, and status 0 still fills the list. The same swap has to happen in every other implementer: `FmCoupon`, `FmCouponDetail`, `FmOrder_All`, `FmProductsList`, `MomentTopicListActivity` and `FmLevelDetail`. In `FmLevelDetail` the log line used `a()` rather than `d()` and now needs `b()`, so the mapping is not a single rename. A test should feed a sample body through the new type and confirm it still parses to the expected list.